Several ad view holder fields and locals have misspelled names: adChioceContainer, txtaDBody and coverImnage. They make the ad-binding code harder to read and search, and they spread into every caller. Rename them to their correct spellings everywhere they are declared, bound and used, so the project still compiles and the ads render as before.

In NativeAdViewHolderSmall the AdChoices container field is spelled adChioceContainer. The binding class for it assigns and clears that name, and the "field '...'" message passed to findRequiredViewAsType repeats the typo. LeftMenuRecyclerAdapter's LeftMenuAdViewHolder carries the same misspelled field. AdConfig calls removeAllViews and addView on it. There are two more typos: txtaDBody in NativeAdViewHolderHome, also used in its binding class, and coverImnage, a local in AdConfig. Nothing is wrong at runtime. The names just read badly and make searching harder.

This is a plain rename, so it has to reach every declaration and every use, or the build breaks. That covers the @BindView fields, both the bind and unbind paths of the _ViewBinding classes, the field-name strings in the binding error messages, the adapter's view holder, and each use in AdConfig. The view IDs such as R.id.ad_choices_container stay as they are. Nothing gains new behaviour, so the check is that everything compiles and the ad rows bind exactly as before. I should also search the rest of the project for any leftover old spelling.